The audio playback screen calls helpers with meaningless short names: a prefs class `a_2` with a method `a`, and a util class `d` with a method `a`. Anyone reading the delete flow cannot tell what these do. The screen should use descriptively named helpers for the delete confirmation and the clip-record cleanup, and its behaviour should not change.

In this activity the delete button calls `d.a(...)` with a click listener that stops audio, dismisses the dialog, deletes the file at `videoPath`, creates `new a_2(getApplicationContext())`, calls `store.a(videoPath)`, and then shows a `del_suc` toast. The comment even says "removed from the a_2 store", so the opaque name leaks into the prose. Other call sites across the project use the same renamed helpers: `AppUtils` replaces `d`, and other prefs classes get real names. So this file has to move to `AppUtils.showDeleteConfirm`, `ClipRecordStore`, and `deleteByFile` as well, or it will stop compiling.

This is a pure rename, so the order stays the same: stop audio, dismiss, delete the file, drop the record, toast. I won't change logic here. For example, `file.delete()`'s return value is still unchecked. I'll update the comment to say "clip store" and update the imports. A test should confirm that the delete path still removes both the file and its stored entry with the same arguments. Other `d.a` or `a_2` users in files I haven't looked at still need a check.